This section-content composable is hard to read and review because it calls the Compose runtime through short, unclear names such as `T.n_2`, `T.o_2`, `b0.b`, `g0.l_2.b`, and methods like `D()`, `T()`, `O()` and `j0()`. Nobody can check skip logic, remember slots or node emission without first guessing what each name means. The file should name the real Compose types and calls directly: Composer, ComposableLambda, Modifier, ComposeUiNode, and so on. What it renders must not change. The same cleanup is going on in related files, so the naming should match theirs.

Today every branch of `SectionContent.invoke` casts `p2` to `T.n_2` and then to `T.o_2`. It drives the composer through one-letter members. `D()` guards `T()` in the skip check. `O()` reads a remembered slot and `j0()` writes one. `h`, `g`, `c` and `f` feed the change flags. `Z` opens a replaceable group, while `q(false)` and `q(true)` close a group or a node. Kinds 3 and 4 emit a Box-like node through `E.r_2.e`, `F0.j_2.*` setters and `T.v_2.K`. The logic is sound, but the names hide it. Even the comments end up describing `impl.O` and `T.m_2.a` instead of what those actually are.

I plan to map each name to its Compose meaning and keep the call shape, argument order and integer flags the same. `T.n_2` and `T.o_2` both become `Composer`. `b0.b` becomes `ComposableLambda`, and `g0.l_2.b` becomes `Modifier`. `D()`/`T()` become `skipping`/`skipToGroupEnd()`. `O()`/`j0()` become `rememberedValue()`/`updateRememberedValue()`, and `T.m_2.a` becomes `Composer.Empty`. The node block becomes `maybeCachedBoxMeasurePolicy`, `currentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Constructor`, `startReusableNode`, `createNode`/`useNode`, and `Updater.set` with the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. I considered wrapping the old names in local helpers. I prefer calling the real API, because the other files in this cleanup already move to the same imports.

Some mappings need care. `impl.O` the property and `impl.O()` the method are different things: the property is `inserting` and the method is `rememberedValue()`. The key-hash check reads both. `q` has to be split by its argument. `q(false)` pairs with `startReplaceGroup` and becomes `endReplaceGroup()`. `q(true)` closes the node and becomes `endNode()`. The change probes must also map by argument type. Instance checks such as `h(item)`, `h(handler)`, `h(offset)`, `h(animationSpec)` and `h(children)` become `changedInstance`. `g(isSelected)`, `c(height)` and `f(latestOnSelected)` become `changed` overloads. I must keep the non-short-circuit `or` in `effectChanged` so all five probes still run on every pass.

`b0.c_2.d(key, lambda, composer)` becomes `rememberComposableLambda`. That signature takes the tracked flag and a changed value explicitly, so I pass `true` and `54`. The keys stay 556932420, 2046311576 and 1732665194. The 384 and 432 flags to `row` and `column` stay as they are. Kind 3 reads the key hash through `currentCompositeKeyHash`, and the last branch reads `impl.compoundKeyHash`. I keep that difference rather than unify it. `T.v_2.x()` becomes `invalidApplier()`, and I keep the `NullPointerException` throw after it. The path for that import needs a look so it resolves correctly.

Several names I cannot yet place with confidence: `T.m0_2`, `T.Y0_2`, `T.l0_2`, `T.X0_2`, `T.Q_2.d`, `G0.A0_2.f`, `a1.c_2`, `g0.b.f`, `d_2.f`, the `y.*` animation helpers, `M0.q_2.b`, and the graphics and layout `a_2` calls. I leave those alone and only swap the `Modifier` receiver they take. Comments that name old members should be reworded where I touch them. Some still mention `l(nodeFactory)`, `m0()`, `h(children)` and the `Z`/`q` pairing, and those need a follow-up pass.

A test should confirm that rendering did not change. The kind 0 to 2 and last-branch skip paths should still return early under the same masks, 0x11 == 16 and 0x13 == 18. The remembered callback, offset holder and `SizeRecorder` should keep their identity across recompositions. The effect should be rebuilt when `isSelected` or `height` changes. The loader, placeholder and icon visibilities should still flip at the width breakpoint. `onReset` should still run on passes that see `ResetButtonState`, and `children` should still receive `dirty and 0xe`.